When the same signal from the same file is added to the plot a second time, it shows up twice in the list of plotted components. The plot keeps only one curve for that name, but the list gets a duplicate entry, which is confusing and makes the list disagree with what is actually plotted. A signal that is added again should be listed only once.

There are four places where a series is built and registered: the single-complex and multi-complex cases built from freq, and the two cases built from pageArray. Each one appends seriesName to componentModel and then calls seriesTable.put(seriesName, series). The table is keyed by name, so re-adding a signal just replaces the stored series. The list model, however, gets the same name appended again. That is where the duplicate comes from. I keep replacing the series as before, so re-adding still refreshes the curve data. I only skip the list append when seriesTable.containsKey(seriesName) is true. The check has to run before the put, or the key would always be present. I could instead search componentModel for the name, but the table already tracks exactly which names are registered, so asking it is cheaper and keeps both structures in step.

All four sites need the same guard, because any of them can produce a repeat. Code that removes a name from the list probably removes it from seriesTable too, and that still needs a look. Otherwise a removed name could never be listed again. The test should add the same curve, "v(1)" from "t.tr0", twice and assert that componentModel has size 1. Plotting should still work afterward.